The screen content wrapped by ScreenContentLambda is themed with AppBarSlot.Default and AppBarColor.Default, which are app-bar values, not the app's real color scheme and typography. This screen should use the app-wide colors and type styles, so that it looks like the rest of the app.

Right now the else branch calls MaterialThemeKt.MaterialTheme with AppBarSlot.Default as the first argument and AppBarColor.Default as the third. The content is a ScreenContentLambda(this.host, 1) remembered through rememberComposableLambda with key 408669707. Those two slots should hold a color scheme and a typography. Handing them app-bar objects probably means the screen never sees the shared palette and text styles. I will take the scheme and typography from theme.AppColorsKt through getAppColorScheme() and getAppTypography(). That lets all screens read from one source, so I avoid building a local scheme here or adding another app-bar object to patch it. I will then drop the theme.AppBarColor and theme.AppBarSlot imports.

The rest of the call stays as it is. That covers the null second argument, the composer, the 3462 and 2 flags, and the fixed rememberComposableLambda key, which the comment says must stay unchanged. I still need to look at whether other callers use AppBarSlot or AppBarColor before those can go. A test should check that content under this lambda reads the app color scheme and typography from MaterialTheme.